BalloonPlacement.hashCode builds its hash through helper calls in HashCodes and IntHashCodes, whose names do not say how they mix values. Readers cannot check the hash against equals. I want the fold written out in place, with the same result and with equal placements still hashing equally.

Right now hashCode starts from anchor.hashCode() * 31. It folds in subAnchors through HashCodes.addHash, then adds align and multiplies by 31. It folds two zero offsets through nested IntHashCodes.addIntHash calls, then adds type, folds width through another addIntHash, and finally adds height. The helpers take their arguments in different orders, sometimes (hash, 31, value) and sometimes (value, hash, 31), which makes the sequence hard to follow. I'll write each step as ((previous) + Objects.hashCode(value)) * 31. That is probably exactly what the helpers compute. I'm doing the same across the other value classes, so every hashCode reads the same way and none depends on an unrelated utility class.

Objects.hashCode boxes the int width and the literal zeros. Integer.hashCode returns the value itself, so width contributes unchanged and the zeros add 0. If subAnchors is null, Objects.hashCode returns 0, so it won't throw. I still need to check that addHash treated null the same way. A test should pin concrete hash values for a few placements, with and without subAnchors, so any drift in the result shows up. It should also assert that equal placements give equal hashes.